Composable wrapper lambdas across the codebase compute the changed-flags value they pass to the functions they delegate to, but the same helper is reached under different names. Some call sites use a method called `key`, others `changedFlags`, and others call a same-named helper on an unrelated JSON utility class. Anyone reading these call sites cannot tell whether the helpers do the same thing or whether the differences matter. I want every such call site to go through one clearly named helper in one place. That makes the recomposition flag handling readable and easy to check for consistency.

In this switch-based Function2, each case casts the captured values and the composer. It checks the incoming flags argument only by casting it to Integer and calling getClass, which throws if the value is null or of another type. It then calls a composable with a fixed constant wrapped in ComposeBits.key. The constants vary by case: mostly 1, but 385 for renderTagRow, showItemHolder and SubstitutionsBottomSheet, and 65 for showGift. The existing comment already says the callee gets a constant rather than the incoming flags. That stays true whatever the helper is called.

The problem is naming, not logic. The name `key` says nothing about what the value is for, and it reads like a group key rather than a flags transformation. Other lambdas that do the same job call ComposeBits.changedFlags, or UiJsonUtils.updateChangedFlags on a class whose name suggests JSON handling. Three spellings for one concept make every call site a small puzzle. I plan to point all of them at ComposeBits.updateChangedFlags. That reuses the name the UiJsonUtils callers already use and keeps it on the class that owns the other compose bit helpers. Before switching, I still need to confirm that key, changedFlags and UiJsonUtils.updateChangedFlags compute the same thing from the same input. If any of them differs, a plain rename would quietly change the flags some callees receive.

I could leave `key` and add a second name alongside it, but that adds a fourth spelling instead of removing two. I could also move everything onto UiJsonUtils, since that name is already right. But the class is the wrong home, and the surrounding code already reaches for ComposeBits, so ComposeBits is the natural owner.

The edit here is mechanical, but a few call sites need care. editProfileActivity.renderScreen and enrollmentActivity.renderHapticAction take the flags as their first parameter rather than their last. I must replace the call in place and not reorder arguments. Every constant has to survive unchanged, especially the 385s and the 65, since those encode per-argument stability bits for particular callees. The getClass checks on obj2 stay as they are. Nothing about the casts or case numbering should move.

Beyond this file, the related lambdas need the same treatment. Those include the ones using changedFlags and the ones calling UiJsonUtils.updateChangedFlags, with their 3073, 49 and 9 constants. Alongside that, I want to tidy two other unclear compose names: the node factory constant NODE_FACTORY becomes Constructor, and vectorResourcePainter becomes painterResource, matching their roles. Once no callers remain, the old helper names should probably be removed so they cannot creep back. That still needs a project-wide search, because other files carry the same pattern.

A test should pin down that, for each constant used here, the value the callee receives is the same as what the old helper produced. That means checking 1, 65 and 385 in this file and the others' constants too. A check that a wrapper invoked with a null or non-Integer second argument still throws would also guard the unchanged guard behaviour. Beyond that, the build compiling with the old names gone is the main signal that nothing was missed.